On the second login screen, when the SMS code countdown ends, the "get again" button disappears when it should become available. Users who did not get a code, or who typed a wrong one, have no way to request a new one. The button should stay visible and clickable once the countdown is over.

In SecondLoginActivity, mReTimeCutListener handles the re-get countdown. Each tick shows "Ns" and disables mTvReGetCode. When the countdown ends, changeButtonBackgroundCountOver clears mIsCodeCounting, restores the login_reget label and the #14336F colour, and re-enables the button. It also sets the view to View.GONE. So the button is enabled at the very moment it is hidden. Nothing the user can see lets them request another code, which defeats the point of the re-get flow. The fix is to drop the GONE call and change the Javadoc, which also describes the hiding.

I won't add a VISIBLE call. The tick handler doesn't appear to hide the view, so removing the GONE call should leave it shown, but I still need to check whether anything else in the activity sets its visibility. The test should let the main looper run past the countdown and then assert that tv_regetCode isShown(). After that it should type a wrong code, confirm it is refused, click re-get, and confirm a new code reaches the same phone.